On the winning-record screen, a load-more that fails still moves the page counter forward, so the next scroll asks for the page after it and one page of records never appears. A failed load-more should leave the next attempt asking for the same page again.

The activity keeps a zero-based `page` that a refresh resets to 0. Load-more increments it before sending the request. Nothing puts it back on failure, and the `onComplete` callback is empty, so an error or a non-zero server `status` leaves the counter one ahead of the data actually shown. I'll do the rollback in `onComplete`, which probably runs once per request whether it succeeded or not. That puts the decision in one place instead of scattering decrements through the error and success handlers. The sibling fragments that page the same way need the same treatment and the same comment updates.

The rollback must apply only to `DATA_LOADDATA` responses. A failed refresh should leave `page` at 0. `isError()` is checked first, so a failed request never reaches `getResults()`. On success I'm probably safe assuming results are present. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a successful load-more keeps the increment.